Across the data model classes, Gson's SerializedName is imported under the alias JsonField. That makes the annotations harder to recognise and search for, and it differs from ordinary Gson usage. The models should use the real annotation name consistently, and JSON keys and behaviour must not change.

Today NonWithdrawableAmount imports com.google.gson.annotations.SerializedName as JsonField. It marks walletBucket, amount, title and description with @field:JsonField, using the keys "wallet_bucket", "amount", "title" and "description". The alias is only a name: Gson sees a SerializedName either way, so mapping is correct. Nothing is broken. The problem is readability. Someone grepping for SerializedName misses these fields, and new readers have to work out what JsonField is. I'll drop the alias, import SerializedName directly, and rename each use. I'll keep the @field: use-site target exactly as it is and keep every key string unchanged.

The same alias appears in many sibling models, such as Balance, WithdrawableAmount, Leg, Route and the cart requests. They should all change together so no mixed usage is left behind, and some classes I haven't opened probably need it too. The Parcelable code and the other members stay as they are. A serialization round-trip test on these models should show the JSON keys are unchanged.